On the lamp control screen, the rhythm/beat row and the timer row do nothing when tapped, while rows such as the mode list and the palette open their own screens. Tapping the rhythm row should open the rhythm screen, and tapping the timer row should open the timer screen. Without this, users have no way to reach either feature from the control screen.

In ControlActivity, each row in the setup block is wired through `clicks()` with `throttleFirst(1000, TimeUnit.MILLISECONDS)`. Some rows, like ctrlCountLl, go to a handler such as LedPickClickHandler with ClickErrorHandler20 as the error handler. ctrlRhythmLl and ctrlTimeLl are never subscribed, so taps on them are ignored. The screens they should open, ControlRhythmActivity and ControlTimeActivity in the ui.ble package, already exist, so I only need to import them and start them with a plain Intent. These rows don't pick a value or send a frame, so a dedicated handler class is more than they need. An inline subscribe lambda that calls startActivity, with printStackTrace as the error callback, is enough. I keep the same one-second throttle so a double tap can't launch the screen twice.

In ControlActivityTest, I extend the mode-row test and rename it to say the rows open their screens. After the palette check, the test taps R.id.ctrl_rhythm_ll and then R.id.ctrl_time_ll. For each tap it asserts that the next started activity's component class name matches the expected activity.